The generated Realm proxy classes, among them the one for AerobicBean and its siblings for VisceralGeneral, EBean and DiseaseBean, call methods on Realm by the one-letter names a, b and c. Those names say nothing about what they do, and they probably do not line up with the Realm API the project builds against. Creating objects from JSON, copying unmanaged objects in, and the insert paths all depend on those calls. I want the proxies to call the real Realm operations by their proper names, so the code is readable and the persistence paths work against the library.

In the AerobicBean proxy the three calls are easy to read from context. createOrUpdateUsingJsonObject and copy call realm.a with the model class, a boolean and an excludeFields list, then set fields on the result. That is creating a managed object. createUsingJsonStream fills an unmanaged AerobicBean and returns realm.b(obj), which copies it into the realm. insert, insertOrUpdate and their single-object forms call realm.c(AerobicBean.class) and then take getNativePtr() from the result, so that call returns the Table. The comments even say "realm.b", which means nothing to a reader.

The fix is to name each call for the Realm operation it stands for: createObjectInternal for a, copyToRealm for b, getTable for c. Another route would be to add one-letter forwarding methods on Realm, or to keep the letters and explain them in comments. Either one keeps an unclear surface and spreads it wider. The proxies should speak the library's vocabulary. The argument shapes already fit that reading. The Class, boolean, List triple matches the internal create call, and copyToRealm takes the single model object.

The rename has to be applied the same way in every proxy, not just this one. VisceralGeneral uses copyToRealm for each unmanaged HeartRate item in its list setter, and it also calls createObjectInternal. Its comments about excludeFields and values "as realm.a produced it" need the new name too. EBean and DiseaseBean have the same create, copy and getTable calls. I also update the comments in createUsingJsonStream. The point they make still holds and should name the real method: a parse error throws before copyToRealm is reached, so nothing partial is persisted.

I keep the boolean arguments exactly as they are. It is true in the JSON path and false in copy. The excludeFields values stay too: an empty list for AerobicBean, and for VisceralGeneral a list that may hold hearRateList. Only the method name changes, so the behaviour should not. The copy path still has to put the new object in the cache before copying fields, so a repeated lookup during the copy finds it. A wrongly mapped overload is the real risk here. If copyToRealm ever resolved to the Iterable overload, or getTable to a string-keyed lookup, the code could still compile and behave differently. I will check the Realm signatures for each.

Other short names remain in these methods: realm.d for the schema holder that supplies getColumnInfo, realm.K() for the path comparison, and proxyState().c() and d() for the realm and row. They are just as unclear. Whether they should be renamed in the same pass still needs a look against the Realm and ProxyState classes. I am leaving them alone for now rather than guessing their targets. The same applies to the column info class named a.

A test should check that each model can be created from a JSONObject, with absent keys left unchanged and JSON null written as null. It should also create each model from a JsonReader stream, where a malformed stream throws IOException and leaves no row behind. For copyOrUpdate, two references to the same unmanaged object should resolve to one managed instance through the cache. insert and insertOrUpdate should add the expected rows to the right table. VisceralGeneral's unmanaged HeartRate items should come out managed after being assigned.